The Rx pipelines in the airport benefits presenter call operators through one-letter methods (a, b, d, h) that do not match the RxJava Observable API, so the code is very hard to read and does not build against the library. It is also unclear whether each call filters, maps, switches threads or subscribes. These calls should use the real RxJava operator names, with unchanged behaviour: the same order of steps, the same schedulers and the same subscriptions. This matches the matching cleanup in the other presenters.

Right now every chain in this presenter uses terse calls, and the name alone does not tell me what each one does. I have to infer it from the argument. When b gets a predicate, as with login -> login or isUpdateFinished, it is a filter. When b gets a consumer at the end of a chain, as with showItems, showBenefits or onRefreshRequested, it is subscribe. When a gets a scheduler from schedulerProvider, it is observeOn. When d gets a function that returns a value, such as loadFavourites, loadBenefitItems, loadBenefits or applySelectedFilters, it is map. The h() with no arguments on the toggleFavourite analytics call is a plain subscribe().

I map each call by its argument and do not rename mechanically, because b in particular stands for two different operators. The order of operators has to stay exactly as it is. The login chain moves to computation before it filters and maps through loadFavourites, and then returns to the main thread for loadBenefitItems. The update-status chain filters first and only then moves to the main thread. Swapping any of these would change which thread touches the store or the view.

The subscriptions.a calls on the composite are a separate API from the Observable chains. Most of the other presenters switch those to add, but here I keep the operator renames apart from the composite call, and the composite call probably still needs a look. The tests should check four things. A false login emission never loads favourites. Both SUCCEED and FAILED update statuses reload and show items. A filter selection shows the filtered benefits. A lounge favourite toggle actually subscribes to the analytics call.